The settings screens (home menu, cleanup tool page, restore page and the option cards) build their click handlers, load effects, restart callbacks and card contents from helper classes whose short names say nothing about their role. Anyone reading or debugging these screens has to open each helper to learn whether it is a toggle, a start action, a dialog button or a restart hook. I want every helper used here to carry a name that says what it does, with no change to how the screens behave, so the code can be followed and safely edited.

Right now every remembered value in these composables is made from a class with an unclear short name: `ut0` and `rt0` and `lm` go into `restartScope.d`, `i6` is the loader handed to `nd1.e`, `e8` and `f8` wrap the screen or confirm holder, `tt0` is the click for each option card, `ot0`, `pt0` and `qt0` drive the cleanup start button, its label and the summary card, and `st0` and `fb0` are the restore dialog buttons. The code works, but the only hint to what each one does is the comments around it, and those comments can drift from the code.

Several of these classes serve more than one purpose and pick their behaviour from a trailing byte tag. `i6` is built with tag 6 for the cleanup catalog loader and tag 7 for the restore settings loader; `e8` appears with tags 8, 11 and 13 through 18 for back and return-home handlers and with 9 and 10 on the confirm holder; `ca` is the spacing argument with tag 0 and also the dialog title and text with 12 and 13; `rt0` is the restart hook for three pages with tags 0, 1 and 2. So a name has to fit the whole family, not just one use. I go with `ToolPageLoadEffect`, `HolderClick`, `HolderSetter`, `SmallLambda`, `ToolPageRestart`, `OptionCardClick`, `OptionCardRestart`, `DeviceItemOrMenuRestart`, `CardContent` and `DialogParts` for the shared ones, and more specific names like `CleanupCheckToggle`, `CleanupStartAction`, `CleanupStartLabel`, `CleanupSummaryCard` and `RestoreConfirmButton` where a class has one clear job.

An alternative that the tags invite is to split each multi-purpose class into one class per tag. I am not doing that here: it would touch dispatch logic inside those classes and every other caller, and the point of this pass is readability with zero behaviour change. A plain rename keeps constructors, argument order and tag values exactly as they are, so composition, remembering via `composer.K()` / `composer.e0`, and the restart paths stay identical. Broad names like `SmallLambda` and `DeviceItemOrMenuRestart` are admittedly vague, but honest about being shared.

Edge cases are mostly about not disturbing what the slot table relies on. The restart hooks must still capture the original `changed` rather than `dirty`, so a rerun recomputes change bits; the rename keeps that. The group keys passed to `lo.E` and `composer.V` stay the same, and the `q40.D` / `q40.E` cached dialog title and text still get built once. Nothing about the `remember` conditions — `catalogChanged`, `itemChanged`, `startChanged`, `contextChanged` — changes.

The class declarations themselves need renaming, and every other file that constructs or refers to them must follow, since these helpers are probably shared with other screens such as `DnsSettingsScreens` and the pairing UI. `ve` with tag 5 is used here for the device card, and `lm` with tag 3 here, so both likely have other tags used elsewhere; I should check all callers before settling on the names. Any reflection or keep rules naming the old classes would also need a look.

For testing, the main check is that the project compiles and the screens behave as before: each option card still opens its section, back and return-home still go to the home menu, the cleanup start button is enabled only with a nonzero selection and shows the count, the summary shows success and failure counts, and the restore confirm dialog still opens, dismisses and restores. A UI test that walks these flows before and after would pin the behaviour down.